The link course activity hides the status and navigation bars, sizes its layout from the screen, and sets up bounce scrolling on the class list. It does this through helpers with unclear names such as `e_2.q`, `e_2.k`, `e_2.r`, `e_2.l`, `v_2.c` and `helper.RecyclerViewHelper.setUp`. Nobody reading the screen can tell what these calls do without digging.

The screen should call the utility and overscroll libraries through their normal, self-describing names, matching the sibling course activities. Behaviour must stay exactly the same: bars hidden, identical scale factors on phone and tablet, and horizontal overscroll on the class list.

Today `initView` does three things before its tablet check. It turns on immersion mode. It then calls `e_2.q(this, false)` and `e_2.k(this, false)`. It also registers a system UI visibility listener that calls `e_2.r(getWindow(), false)` and `e_2.l(getWindow(), false)` every time the system UI changes, because the system can bring the bars back.

The layout scales come from `v_2.c()`:
- `initPhotoView` multiplies it by 2.1653333 and divides by 812.
- The tablet path multiplies it by 1.4390244 and divides by 1180.

The horizontal class list is passed to `RecyclerViewHelper.setUp(vb.classRecyclerview, 1)`. None of these names says what it does, so every reader has to go and look it up.

From the call shapes, `q` and `k` hide the status bar and the navigation bar for an activity, and `r` and `l` are the window overloads of the same two calls. Those map onto `BarUtils.setStatusBarVisibility` and `BarUtils.setNavBarVisibility`, which take either an activity or a window. `v_2.c()` is the screen height and maps to `ScreenUtils.getScreenHeight()`.

The exact mapping matters. In the sibling writing activity, `v_2.d()` is used for the total width and maps to `ScreenUtils.getScreenWidth()`. Mixing up `c` and `d` would silently change both `wScale` values on a landscape screen. The comment in that sibling already treats 2.1653333 × height / 812 as height / 375, which confirms that height is the intended base.

For the list, I'll call `OverScrollDecoratorHelper.setUpOverScroll` directly instead of keeping a local wrapper. The second argument `1` is the library's horizontal orientation. That matches the horizontal `LinearLayoutManager` set just above it. The sibling activities are moving to the same direct calls, so a private helper would only bring back the indirection I'm removing.

A few edge cases need care:
- The visibility listener must keep passing the window, not the activity. It runs later, on system UI changes, and the window overload is what the old `r` and `l` calls used.
- On tablets, the local `hScale` and `wScale` still shadow the fields, so the fields stay 0. Nothing on that path reads them, and I'm not changing that.
- The guard on `getItemDecorationCount() == 0` stays as it is, so spacing doesn't stack on repeated setup.

Other things to check:
- The overscroll library and the utilcode classes need to be on the build path; the build config still needs a look.
- The other activities that used the same helpers change alongside this one. Some also replace `d_2.d()` with `AppUtils.getAppVersionName()` and `e_2.h()` with `BarUtils.getStatusBarHeight()`.
- Whether the old `helper` and `recycler` wrapper packages can be deleted depends on remaining callers, which I still need to search for.

A test should check four things. On a fixed landscape phone and tablet size, `wScale` comes out with the same values as before. The status and navigation bars stay hidden after a system UI visibility change. The class list overscrolls horizontally. After setup runs more than once, the class list still has exactly one item decoration.